The favorites-related card factories gate on a generic capability check and not on the favorites feature specifically. As a result, whether favorite cards render depends on the wrong switch. Tie the large-image favorite card to the favorites feature, and keep it compiling against the relocated merchant mapping helpers.

Right now `createFavoriteLargeImageModel` returns null unless `featureCapabilitiesEvaluator.isEnabled()` is true. That call says nothing about which feature it means. The sibling factories (favorite content, merchant search result, horizontal image, search map) use the same undifferentiated check. Other screens are moving to named checks, for example the create-company flow and the onboarding carousel redesign. So this factory should ask about favorites specifically, through `isFavoritesEnabled()`. I could add a new evaluator method just for large-image cards, but all the favorites factories share one product switch, and a single favorites check keeps them consistent.

The `toCartSummary` extension now lives inside `MerchantMapper`, so the import has to be `app.mapping2.MerchantMapper.toCartSummary`. Otherwise the file won't compile. The other factories need the same flag edit, and all but the search map one need the same import edit. It's probably worth checking that every remaining `isEnabled()` caller gets a specific method.

A test should pin down two cases. With the favorites flag off, the result is null. With it on and a valid card, a model is returned.